SimpleProviderFactory, which builds a new FetchCancellationReasonConfigUseCase on each get, types its dependency provider with an unclear type named r_2 imported from app.brararen.render. The field, constructor and factory method should accept a standard Dagger provider, so the wiring is readable and matches how the sibling factories take their providers.

Right now SimpleProviderFactory keeps dependencyProvider as an r_2. Its constructor and the static of method take that same type, next to a raw Provider for config. The r_2 name says nothing about its role, and the import from app.brararen.render is out of place in a subscription use-case factory. I am retyping all three places to dagger.internal.Provider and dropping the import. I use the fully qualified name because the class already implements an unqualified Provider, and a second import with that simple name would clash. ProviderFactory gets the same treatment in its ofProvider method, its constructor and the cast in get. Its constructor relies on the first parameter's type to choose the overload that swaps arguments into second, so that one must change together with the rest.

Callers that pass an r_2 into of or ofProvider will no longer compile. I need to find each one and confirm that the value it passes really is a Dagger provider. A test should confirm that every get returns a fresh FetchCancellationReasonConfigUseCase built from the supplied providers. It should also confirm that ProviderFactory's kind-0 path still produces a CancelSubscriptionUseCase.